The test suites pin down behaviour that nothing in the app relies on: an ad's canShow check, a remote player stub that keeps its listener and refuses playback, binder identity, bundle contents, wrapped remote failures, and some factory details. These members are being trimmed from the production classes, so the tests must stop asserting them. The suites should still compile and keep checking the behaviour that is actually used.

In AdAdaptersTest, the ad-adapter test stubs a "canShow" answer and asserts that ad.canShow(Bundle.EMPTY) returns true. A separate test, remotePlayerStubKeepsItsListenerAndRefusesControls, checks that RemotePlayerStub returns the listener it was given and that play() throws a RemoteException. Neither behaviour is something the app depends on, and the production side is being slimmed down. So I drop the canShow stub and assertion and the whole RemotePlayerStub test. The headline, adapter info, logo, asset and video-event checks stay as they are. Once those go, the android.os.Bundle and android.os.RemoteException imports are unused and should be removed too.

The same trimming reaches the sibling tests. In BinderProxyTest I drop the asBinder identity check and remoteFailuresComeBackUnchecked. sendEventWithBundle now gets Bundle.EMPTY, and the test checks only the two strings and the presence int, not the bundle's contents. In ProviderFactoriesTest I drop the adapter class name, the fresh-instance-per-get check and SdkInfo.executor, and inline the remaining assertions. Unused imports go in each file. I could keep these members just so the tests still pass, but that would keep unused code alive only for its tests. What must stay covered is the call codes and argument order sent over the binder, the non-null flag written before a bundle, and each factory handing back what it was given.